On the explore screen's job-role filter, choosing a role beyond the allowed number is refused, but the user does not get a clear warning that explains the limit. Pressing one role too many should bring up the design system's warning toast with the position-limit message, so the user understands why the pick did nothing. This should be checked by a test that drives the filter by touch, picks six roles under Development, and expects the limit message on screen. The existing touch-driven filter test should keep working.

The sub-category filter screen, FilterSubCategoryScreenImpl, passes a plain SnackbarHost bound to snackBarHostState to its Scaffold, with no content of its own. Whatever shows a snackbar there when the role limit is hit therefore gets the default Material snackbar, and probably only the message passed to showSnackbar. That is not the design system's warning look, and it may not be the user_explore_position_toast text either. I want the host to render a WantedToast with the WARNING variant and user_explore_position_toast. That means two new imports in that file.

I could thread the snackbar message through to the toast. But as far as I know the host only ever reports this one condition, so a fixed string resource is simpler and keeps the text in one place. The catch is that any other snackbar sent through snackBarHostState would also show the limit warning. So I still need to check every caller of that state before settling on this.

The test class already has aFilterChosenByTouchReachesTheList. It builds the explore activity, waits for the filter title, opens it, taps "all", then Development, then next, and waits for Android to appear. The tap helper is a local function inside that test, because the controls ignore a tap within 200 ms of real time of the previous one. A second test needs the same route, so I'll lift tap to a private method that takes the screen. The navigation up to the Development roles goes into a helper that returns the activity. The existing test then carries on from there by tapping Android, select-complete and apply. It still waits for the back-end log line with job_group_id=518, job_ids=669 and a 200 response, so its behaviour shouldn't change.

The new test taps Android, iOS, Web, Server, Data and DevOps in turn. Each tap keeps the 200 ms spacing, so none is throttled. Then it settles until the limit string shows up in the screen texts. Going by the test's name, the sixth pick is the one refused. I'm assuming those role names all exist in the fake back end's Development group, and that still needs a look. The assertion checks only for the toast text, not laid-out state, because the toast may appear and go away quickly.